The paged resource list still calls the shared list-view base class by its old, per-screen names: a page-info setter, a progress screen, a toast and a generic screen switch for the "go to page" box. The base class now offers one common set of members for these, and the sibling list screens are being moved onto it, so this form no longer fits. It should use the common members. Paging, cancelling a wait, the "no resources" notices and the error popup must behave exactly as they do now, so all list screens stay consistent and build against one base.

Right now the resource list form leans on the base list view for four things. It writes the "current/count" page indicator through setPageInfo. It uses a progress screen object with a running flag, stop() and startTask(null, thread) for every background fetch. It reports "没有相关资源", "没有适配的资源" and the "错误:" failure text through toast.show. It puts the goto input box up with MIDletAouu.setScreen. The running flag carries meaning: the comments say a false flag means the user cancelled the wait, so a fetched result is thrown away, and every paging path stops the progress screen whether or not a page loads.

The need comes from the base class, not from a bug here. The sibling screens are being moved onto one set of names. SearchResultPage, SnsThreadScreen and OnlineListForm each had their own names for the same idea: progressScreen, task.ready/dismiss, SelectionList, setPageInfo/setStatusText/setPageLabel, command/pendingCommand. They now all use commandHandler.running and commandHandler.stop(), setNotice for the page text, title for the pending command, and currentTab/addTab for the header. This form already keeps its command in title and already has currentTab, so what is left is the progress handler, the notice setter, the message popup and the goto display call.

I am going to rename in place rather than add a small adapter in this class that keeps the old names and forwards to the new members. Forwarding would hide the same idea behind two names again, which is exactly what the other screens are being cleaned of. Every use here is a plain access to a field or method, so swapping progressScreen for commandHandler and toast.show for popup.showMessage3 keeps the control flow the same. The order of stop() and then the message on the "no resources" paths does not change, and neither does the order of stop() and then setScreen when a product page opens. For the goto box I switch to MIDletAouu.showDisplayable. The InputBox is probably a plain displayable and not one of the app's own screen types that setScreen expects. I should check what setScreen accepts before I settle that, and also whether leaving this list through setScreen had side effects that showing the box this way loses.

There is one spot to watch. showMessage assigns the handler to a local named localProgressScreen and then calls startTask on it. The local's declared type has to match whatever type commandHandler has now, so I need to look at that declaration. The name can stay, but I want to be sure the declaration compiles. The failure helper still stops the handler and shows the error before it returns null, and callers still only return, so the comment above it stays true.

Other places need the same check. Anything else in this class that touches the old members, such as the constructor's tab setup or how the command menu is built, has to be moved over too. OnlineListForm now clears its command items before rebuilding them. If this form rebuilds its commands on every page load, I should check whether it needs the same clearing so it does not stack duplicates.

A test should pin down behaviour, not names. The indicator reads "page/count" after a load and after next, prev, home and goto. If the wait is cancelled while a fetch is running, the result is dropped and the list stays the same. A failed fetch stops the handler and shows a message that starts with "错误:". Each "no resources" path shows its own text. Choosing goto brings up the input box.